The web page fragment does not build and misbehaves in several places. It refers to a progress/title client, a page client and photo-upload helpers that do not exist. It reads views from a field instead of the container it is given. When offline it shows the page instead of the network-error view, and on reload it shows the error view instead of the page. The page's close call assumes one specific host activity. I want it to compile, show the correct view in each state, close from any host, and report upload results back to the page.

In its current state, `onContainerReady(container)` looks up the header, back button, title, error container, progress bar and web view through `containerView` rather than the `container` argument it receives. That field is probably not assigned yet at this point, or it may not hold the view this callback is about. The argument is the view that is actually ready, so every lookup should go through it. The next statement already builds `new ProgressChromeClient(this)`, and elsewhere the code expects a page client and photo-upload pieces. None of these classes exist, which is why the file cannot compile.

The state handling is inverted. In `loadData`, when `loaded` is true, the code calls `showError()` and then `webView.reload()`. In `loadContent`, when `NetworkUtils.isNetworkAvailable` is false, it shows the toast and calls `showContent()`. Both the URL branch and the inline HTML branch also call `showError()` just before loading. The fix is a swap. A reload or a fresh load should show the content. The no-network path should show the error view, which makes the toast's "tap the page to refresh" hint make sense.

For `bridgeapi://close`, the handler casts `getActivity()` to `WebActivity`. Any other host would make that cast throw. The new `WebActivity` in `activity.base` is abstract and full-screen, and it manages its own `webView`. It is not something this fragment should depend on. The handler only needs an `Activity`, so I drop the cast and the old import. I still need to check that `android.app.Activity` is imported in this file.

Rather than make the fragment itself implement the client interfaces, I add small static nested classes that hold the fragment reference. `ProgressChromeClient` feeds `onProgressChanged` into `progressBar` and hides the bar once progress reaches 100. It sets the title from `fragment.title` when that is non-empty, and otherwise uses the page's own title. `PageWebViewClient` sends `shouldOverrideUrlLoading` to `processUrl`. In `onPageFinished` it marks `loaded` and runs any `pendingLoadUrl` exactly once, so JavaScript calls queued before the page was ready are not lost. `ImageUploadTask` extends the new generic `UploadTask` and only supplies `createCall()` through `ApiService.uploadPhoto(imagePath)`. It accepts the fragment but does not use it. `FragmentUploadListener` passes success as code "0" with `response.getData()`, and failure as code "1" with the message, through `sendUploadResult` and `loadUrlWhenReady`.

Several things elsewhere have to line up. `UploadTask` requires `Resp extends EResponse`, so `UploadFileResponse` must extend `EResponse`. `ApiService.uploadPhoto` must return `Call<UploadFileResponse>`. `processUrl`, `loadUrlWhenReady`, `sendUploadResult`, `pendingLoadUrl`, `loaded` and `title` must be reachable from nested classes in the same file, and I should confirm their signatures. There are two edge cases. First, `UploadTask` calls its listener without a null check, so the upload code must set the listener before calling `start()`. Second, the clients touch fragment views directly. A callback that arrives after the view is gone could hit stale views, which is worth a look.

A test should fix the expected state for each path. With no network, `loadContent` shows the error view and does not load anything. A normal load, and a `loadData` after the page has loaded, both show the content. The close action finishes a plain host activity without any cast failure. Progress below 100 keeps the bar visible, and 100 hides it. The title comes from the fragment when set and from the page otherwise. A URL queued before `onPageFinished` is loaded once afterward and then cleared. An upload success produces a result with code "0", and a failure produces code "1" with the message.